Some screens still point at a fixed host instead of the server the app is set up to use. On the person tab, the "关于我们" grid item and the returns/after-sales entry open the common web screen on a hard-coded address. Several goods-thumbnail images on the home list and the group-buy screens do the same. Against a test or staging server, those pages and images come from somewhere else, and tests cannot see what is actually shown. These addresses should follow the configured server, like every other request. Tests should confirm that the web screen loads a real page from that server.

Today SPPersonFragmentV2 builds the web_url extras in toExchange and in the "关于我们" branch from literal strings on a fixed host. The thumbnail templates in SPProductListHomeAdapterV2, HomeActivityProductAdapter, SPGroupProductDetailActivity and SPGroupConfirmOrderActivity are also literals, and they do not even agree on one host. Everything else goes through SPMobileHttptRequest, so these few spots ignore the configured base. In the test, PersonTabTest only checks that SPCommonWebActivity starts. It would pass whatever address the intent carries.

The obvious fix is to build each address with SPMobileHttptRequest.getRequestUrl, passing module, controller and action. I keep the casing each call uses now: lowercase "api" for the person pages and "Api"/"Goods" for the thumbnails. That way the query the server sees does not change. For thumbnails, the width, height and goods_id part still has to hold its two %d and one %s slots for SPCommonUtils.getThumbnail. So I append that tail to the request URL, and the slot order stays as it is. Swapping only the host in each literal would also work, but it would leave a second source of truth. Going through the shared helper makes these addresses follow whatever base it uses.

For the test, checking the intent extra alone proves little. I want a servedPage helper that starts SPCommonWebActivity with the intent that was opened. It reads the last URL loaded into R.id.common_webview through the Robolectric WebView shadow and asserts that the URL starts with server.baseUrl() plus a slash. Then it fetches that URL over HttpURLConnection, expects "text/html; charset=utf-8", and returns the body. These pages are HTML pages, not JSON, so the content-type check guards against the stub answering with its usual API response. The assertions then look for "<h3>关于我们</h3>" and "<h3>退款/售后</h3>" in the body. The stub server probably needs to serve those two pages, and that still needs a look.

The returns entry only opens after the server accepts the token. So that path keeps its idleUntil wait on peekNextStartedActivity. It then takes the started intent once and uses it both for the class-name check and for servedPage, since getNextStartedActivity consumes it.

For the images, HomeTest can pull the model Glide was handed for product_pic_imgv from the view's tag by reflection. It checks that the model starts with the server base plus the goodsThumImages path and query. That pins the thumbnail change without depending on image decoding. The group-buy screens change the same way, and I would cover them similarly where tests reach them.